The GameCanvas fields that these tests read by name have names that say nothing about their job, for example "initialized" for the toolbar having slid in and "itemIds" for the teachable skill list. The fields are being renamed to meaningful names. SleepTest has to follow, or its reflective lookups break.

SleepTest opens the toolbar and waits on GameCanvas's static flag "initialized". Later it scrolls the god screen's skill list until the byte in "itemIds" at index "cursorY" equals 3. In GameCanvas those fields are becoming toolbarShown, teachSkillIds and teachIndex, alongside teachPanelOpen. The tests reach fields through p.b, p.i and p.get with string names, so the compiler will not catch a stale name. The test would only fail at run time, or hang inside the waitFor or the while loop.

I am changing only the string names. The waits, key presses and the target value 3 stay exactly as they are, so the test still checks the same behaviour. InGameMenuTest, RanchMenuTest, TouchSaveListTest and SkillsTest need the same renames. I should also search the remaining tests for any old name still in quotes.